The method in X509CertValidator that downloads a CRL over LDAP wraps its work in catch blocks that only rethrow the same exception. They add noise and hide the real control flow. Simplify the method so exceptions propagate unchanged without the redundant wrappers.

Right now the LDAP CRL lookup builds an environment Hashtable and creates the InitialDirContext inside a try whose catch on NamingException just rethrows e. It then runs the search and returns crl inside an outer try that has a catch (Exception ex) which only rethrows ex, followed by a finally that closes tResults when it is not null. Neither catch changes what a caller sees. The exception type, message and stack trace are all the same as if the catch were absent, so both are dead weight. Making the InitialDirContext call a plain statement lets the NamingException import go.

I keep the outer try with its finally, because the cleanup of tResults still has to run on failure. One thing to check is that the method's throws clause already covers the checked exceptions that now reach the caller directly. The catch-all rethrow probably relied on precise rethrow, and the declared throws list should hold without it. Behaviour should not change. A test should show that a NamingException from context creation or the search still reaches the caller, and that tResults is closed on both the success path and the failure path.